Kundli matching gives wrong or flaky results after a girl's saved details are loaded. Loading her profile overwrites the boy's place of birth with hers, so the match is computed for the wrong location. Repeated match requests each start their own network queue, which is never shut down, so threads and connections pile up while the screen stays open. The retry counter also carries over from earlier failures into later requests. Loading a girl's kundali can fire again when it should not. I want correct birth locations for both people, steady network use, and retries that count fresh for each request.

When a saved girl model is loaded, the fragment reads her hour, minute and second, then assigns girlModel.getMonth() to boyGeoId, next to girlTimeZoneId. There is no girl geo id field at all, so her location silently replaces the boy's, and any match computed afterwards uses the wrong place for him. The fix is a girlGeoId field next to the others, assigned in that branch. Wherever the request body is built, the girl's location then has to come from the new field. That code still needs a look to confirm it reads girlGeoId and not boyGeoId.

The network call builds its request and then calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. I would rather keep one queue as a field, create it lazily the first time it is needed, and stop it and set it to null in onDestroy, beside the eventBus unregister. A single app-wide singleton is another option, but the queue's lifetime should match this fragment, and the change stays local. The timeout and retry policy stay as they are: 60 s, up to 3 Volley retries, backoff 0.

retryCount is a field, and nothing resets it when a request succeeds, so failures from an earlier match eat into the allowance for the next one. I reset it to 0 in the success listener, after the log is written and before parsing GetKundliMilanResponseResult. That way each match that succeeds starts its retry count from scratch.

Both paths that call requestKundali and requestKundaliWithThird run when lastGirlKey differs from girlTypeKey. Once the request goes out, I clear lastGirlKey so the same stale key cannot trigger the request again on a later pass. The edge case is that both branches call lastGirlKey.equalsIgnoreCase directly, so the code that reassigns or guards lastGirlKey before those checks needs a look for null. A test should pin down four things: a loaded girl profile leaves boyGeoId unchanged, several match requests reuse one queue, destroying the fragment stops that queue, and a success after failures brings retryCount back to zero.